In PeopleSearchTest, the test that waits for the first unread-count poll routes backend request logging into a local buffer. If the wait times out or the pause/resume throws, that logging is never switched off. It then leaks into later tests and confuses their failures. Logging should always be reset, even when this test fails.

Right now the test calls AppDriver.backend().logTo with a PrintStream over a ByteArrayOutputStream. Then it pauses and resumes the screen and runs driver.until, which keeps triggering clock actions until the captured requests contain "unread_count". Only after that does it call logTo(null). If screen.pause().resume() or driver.until throws, for example because the poll never comes and until gives up, the reset is skipped. The backend is probably shared across tests, so it keeps writing into a stale buffer for every test that runs after.

I'll put the pause/resume and the until wait in a try block and move logTo(null) into finally. The logging has to be live for the whole wait, so I keep logTo before the try. The settle and the badge assertions come after the finally, because the capture isn't needed there. A plain try/finally fits because logTo is not a closeable resource. Nothing else in this file needs to change. The only way to check the fix is a test where the first-poll wait fails and the next test's logging is confirmed clean.